The activity base classes expose their lazily created `ActivityComponentManager` through a public accessor whose name differs from the convention expected elsewhere. The accessor should be renamed consistently in every such activity base class, so callers and all the base classes agree on one name.

Each activity base class keeps a volatile `componentManager` field. It builds that field once through double-checked locking on a lock object and exposes it through a public final `getComponentManager()`. Both `generatedComponent()` and `initSavedStateHandle()` go through that accessor: the first delegates to it, and the second uses it to fetch the `SavedStateHandleHolder` when the application is a `GeneratedComponentManager`. I am renaming the accessor to `componentManager()` and leaving its body as it is: the lazy creation, the locking and the null checks. Java lets a method share its name with the `componentManager` field, so nothing clashes.

A rename only holds together if it reaches everything. That means every activity base class of this shape, including those that use a differently named lock (`componentLock`) or fold the invalid-holder check into one condition. The method is public, so other callers probably exist, and subclasses or injectors still need a look for `getComponentManager()` references. A test should confirm the build compiles, that `generatedComponent()` still returns the same component, and that the holder's extras are still set when it reports invalid.